The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (DrawerLayout). With the current SDK these casts are redundant and produce lint warnings, and they clutter otherwise simple setup code. The aim is to clean this up consistently across the activities without changing any runtime behaviour.

In GelenHediyeler's onCreate, I look up the Toolbar, the DrawerLayout and the NavigationView through findViewById, each with a cast in front. The same DrawerLayout cast appears again in onNavigationItemSelected before closeDrawer(Gravity.START) is called. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I plan to drop only the cast and keep the same local variable types, so the inferred type stays exactly what the explicit cast gave before. I am not touching the drawer toggle wiring, the setNavigationItemSelectedListener call or the global.StaticMenuNameChane call.

The same pattern runs through the other activities, including PhotoLikeActivity, FriendsActionActivity, ChatRoomActivity and Activity_Profil_Info. I'll apply the same edit to all of them, including Dialog.findViewById, for consistency. There is no behaviour to test beyond the app still compiling and the drawer still opening and closing. A quick manual check of a couple of screens is enough.